Some parameter names in the disallowed-notifications screen say nothing about what they hold. Tab-position handlers take a value called "given", and the dial and open-details helpers take the clicked view as "unit". The details helper also casts the item to a notification three times in a row. Readers have to stop and work out what each value is. The wanted outcome is names that say what each value is, with no redundant casts, and no change at all in behaviour. Similar renames are being made in neighbouring screens and view models.

Right now resolvePosition and onPositionChanged take an Int named given. It is a tab position: onPositionChanged writes it to viewModel.trigger and then stores resolvePosition's result in startPosition. The mapping stays the same. A 1 gives 1 while startPosition is negative and 2 afterwards. Anything else gives 0 the first time and 2 afterwards. The dial and openDetails helpers end with a View parameter called unit, which is misleading, since it is the clicked view and is not used in either body. I am renaming these to position and view. That is purely a name change, so the logic stays exactly as it is.

In openDetails the item is cast to DisallowedItem.Notification in the first putString call, and again for the app id and for the read time. After the first unsafe cast, Kotlin's smart cast already treats item as a Notification for the rest of the apply block. So the later casts can go, leaving plain item.packageName and item.time. The first cast has to stay, because that is where the smart cast comes from.

The behaviour to keep is this: notification_read_time goes into the bundle only when opened is false. A non-notification item still throws on that first cast, as it does now. Callers pass these arguments by position, probably, so renaming the parameters needs no other edits. A named-argument call would still need a quick check. A test should confirm that the sequence of startPosition values is unchanged, and that the details bundle has or lacks the read time according to opened.